In SwitchRunnable, the code that restores the stored App Check token casts `prefs.get()` to SharedPreferences at each use. It also declares `appCheckToken` first and assigns it later. The casts and the split declaration add noise and make the flow harder to follow. The restore logic should read plainly while keeping exactly the same behaviour.

Right now the restore block calls `prefs.get()` three times, and each result is cast to SharedPreferences. Two calls read the TOKEN_TYPE and APP_CHECK_TOKEN strings, and one removes both keys. After that, `appCheckToken` is declared as a nullable DefaultToken and assigned on a separate line from the if-expression. The casts are probably redundant because `prefs.get()` likely already returns SharedPreferences; I'll confirm its declared type before relying on that. The related dispatcher and queue code is being tidied the same way, dropping casts on `prefs.get()` and on similar fields.

I'll remove the casts so each use becomes `prefs.get().getString(...)` or `prefs.get().edit()`. I'll also fold the declaration into `val appCheckToken = if (...)`, letting Kotlin infer its type from the branches. The SharedPreferences import then goes unused and comes out. The logic does not change. A token is restored only when both keys are present, and otherwise nothing is removed. The catch path still clears both keys with apply(). A test should cover three cases: both keys present, either key missing, and an unrecognised type name that triggers removal.